Several GameView fields have names that say nothing about what they hold. cellStates actually stores the best star count per level, and cursorX and cursorY store the chosen map and level. This makes the result, map and level screens hard to read and easy to misuse. Give these shared fields names that match their meaning, and keep the game's behaviour unchanged.

In ResultScreen, recordWin keeps the better of the old and new star count in GameView.cellStates[level]. When the level just won is the frontier (difficulty <= level), it moves difficulty forward, clamped to the array length minus one. The screen also picks its background from a four-entry array indexed by GameView.cursorX. Both names are misleading. The array holds stars per level, and cursorX is the selected stage, not a screen coordinate. I rename them to levelStars and stageIndex. cursorY becomes currentLevel. Elsewhere I also rename indexTable to teamIds and focusedButton to godPick, and the stage range arrays get names that say start, end and size. I am only renaming, so the max/min logic and the clamp stay as they are.

A rename in GameView breaks every reader at compile time. That means MapSelectScene, the level select screen and the tests all move together. Comments that mention the old names need the same update. The tests should keep pinning down the same behaviour under the new names. After a win, levelStars[0] holds 1 to 3 and difficulty advances. A loss writes nothing. Tapping a map sets stageIndex, and tapping a level sets currentLevel.